Tapping a string's reference-note button quietly changes the tuner's A4 to 442 and drops the user's chosen A4 setting. The tuner should start at A4=440 and keep the user's A4 when a reference note plays. Only an explicit reset should set A4 to 442.

Right now the reference-note path resets the tuner's referenceFreq to 442 and retitles the action bar "A4=442". That happens even after the user picks 436 in the A4 setting, and the tuner also starts at 442. This is surprising: playing a note should not retune the tuner. So I'm dropping that side effect. The tuner starts at 440 and keeps whatever A4 the user set. The reset action is now the one place that deliberately sets A4 to 442.

In ResetTest I want to pin down both sides of this. The title reads "A4=440" before reset and "A4=442" after it, and the string names and tune mode come back as before. Other tests that assumed the start sets 442 need updating too. ReferenceNoteTest, SettingsTest and StartTest should now expect 436 or 440. TunerTest should pick 442 explicitly before it checks cents.